Several fragments and view models import AuthCache under the alias CacheAuth, so the injected cache appears under a name that does not exist anywhere as a type. That makes search and navigation confusing. Every such place should refer to the class by its real name, AuthCache.

In the pulsa postpaid inquiry fragment, and in the bjj status fragments, the dedup page, and the selfie, forget-password and installment view models, the import of app.di.core.cache.AuthCache carries an alias to CacheAuth. The injected property, or constructor parameter, is then typed as CacheAuth. The alias works, but it hides the real type name. Searching for AuthCache usages misses these sites, and a reader has to look at the imports to learn what CacheAuth is. I want to drop the alias and use AuthCache directly.

I will keep the field name cacheAuth. The other code in these classes probably reads it, and renaming the field would widen the change for no gain. With that field name kept, only the type changes. Injection binds by type, and the type is the same class, so Hilt behaviour should not change. The other aliases in these files, such as DialogSheetInfoWithTitle and Event as Resource, are a separate matter, and I leave them alone. A clean compile of the affected modules is the real check. Any other file that still uses the CacheAuth alias still needs a look.